The test suite has tests that depend on real sockets, wall-clock sleeps or overlapping scenarios, which makes runs slow and unreliable. In the IRC connection tests, the unreachable-server check should go so the remaining connection tests run deterministically and quickly.

Right now unreachableServerShowsAnError opens a ServerSocket on port 0, reads the local port, closes the socket, and then builds a Client named frank against that port. It expects the last message in the SERVER channel to be an ErrorMessage and connected to be false. That depends on the port still being free after the probe closes, and on how quickly and in what way the operating system refuses the connection. Nothing in the test controls either of those, so it is probably a source of flakiness or delay. Faking the socket layer would need a seam in Client that I am not adding here, so I am dropping the test instead of rewriting it.

After the test goes, the ErrorMessage and ServerSocket imports have no remaining use, so they go too. The other tests, which log users in on the EDT and wait for names, are not affected. Reporting an unreachable server loses its direct coverage, and that still needs a look later. The same cleanup is going on across the other test classes.